On the feedback page, users can type their feedback but have no way to send it. The send button is hidden by the page layout, which the form-style feedback screen also uses. The page should show the send button again so feedback can be submitted.

The page also still goes through the old dialog, feedback-API and user-info helpers. It should use the same centred message style as the rest of the app for its validation hints. A previously saved draft should still come back into the text field, and the feedback history should still load when the page opens.

Here is what the page does now. `initViews` asks the old feedback API for the history list and hands it to `FeedbackLoadCallback`. When the user taps send, the click handler rejects null or empty text with "请输入反馈内容". Otherwise it calls `submitFeedback` with an empty image url. `submitFeedback` requires at least one run of Chinese or Latin letters, or it shows "亲,您的密电文档我们是看不懂的哟". It then requires a length of at least 10, or it shows "您的意见太少咯". Only after both checks does it submit.

On setup the view restores a draft from `UserInfoUtils.getFeedbackDraft`, or clears the field when the draft is empty. Every hint goes through `DialogUtil.showText`. The send `ImageButton` is looked up but never made visible.

The missing button has a simple cause. The layout declares the button hidden because the form version of the feedback screen shares that layout. I could edit the layout, but that would make a send button appear on the form screen as well. Instead I call `sendButton.setVisibility(View.VISIBLE)` right after looking the button up in this fragment, with a short comment explaining why. That keeps the fix local to the page that needs it.

At the same time I move the page onto the helpers the other screens now use. `AboutFragment` and `StarStandardFragment` are dropping `DialogUtil` for `MessageUtils`, so the three hints here become `MessageUtils.showCenterText` with the same texts. The history load and the submit now go through the feedback request class. Its `loadFeedbacks` still takes a `Callback2<List<Feedback>>`, and its `submit(content, imgUrl, callback)` keeps the same shape. That means `FeedbackLoadCallback` and `FeedbackSubmitCallback` wire up unchanged. The local is still called `feedbackApi`; renaming it is optional.

The draft now comes from `GpsPrefs.getDetail`, and this is the part I need to check carefully. Whatever saves the draft, probably on pause or after a failed send, has to write to the same preference that `getDetail` reads. If it doesn't, the restore quietly stops working. The restore keeps its logic: non-null and non-empty fills the field, anything else clears it. It still calls the getter three times, which is harmless but could be tidied up.

The validation order does not change. Whitespace-only text passes the empty check and is then rejected by the pattern. "好吃" passes the pattern but fails the length check. Length counts UTF-16 chars with spaces included. The image url stays empty from this page.

Tests should pin down the following:
- The send button is visible after the view is set up.
- Empty input gives the "请输入反馈内容" hint and makes no request.
- Symbol-only input gives the pattern hint.
- Letter input shorter than 10 gives the "too short" hint.
- Input of 10 or more with letters triggers a submit with an empty image url.
- A stored non-empty draft is put into the field, and an empty draft leaves the field blank.
- Opening the page requests the history once.